The loading screen's drawing code is hard to read and easy to break. Anchors are raw numbers such as 36, 40, 10 and 17. The mirrored tree uses a bare 2 as its transform. The tip colour is the decimal 16764006. Several assignments carry redundant (byte) casts. A reader has to decode bit flags by hand to see where each image is pinned, and mistakes are easy to make. I want the named anchor and transform constants, a readable colour, and no needless casts. What the screen draws and how it animates must not change.

Right now every Painter.drawImage call in the stage-one scene except the wolf frames passes 36 as its anchor. The wolf frames use 40. The body in stage two uses 10. drawTip passes 17 to Painter.drawText and 36 to gc.drawString. In MIDP's Graphics those numbers are OR-ed flags, with TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT and 17 is TOP|HCENTER. The mirrored tree passes transform 2, which is Sprite.TRANS_MIRROR. The Painter doc comment even has to say "2 mirrors" to explain it. The tip colour 16764006 is 0xFFCC66 written in decimal. I checked each of these by hand: every replacement expression has exactly the same value, so rendering is unchanged.

I will spell each anchor as the Graphics flag pair and import javax.microedition.lcdui.game.Sprite for TRANS_MIRROR. I considered adding my own named constants for the common pairs, such as a bottom-left anchor. I decided against it. The platform names are the ones every MIDP developer already reads, so an extra layer would only add another thing to look up. Once the transform has a name, the note about 2 in Painter's doc comment is no longer needed, so that comment gets trimmed too.

I will leave the zero anchors alone: the river at 0,0 and the stone frame at 170,90. MIDP treats anchor 0 as TOP|LEFT, and expanding it would add noise without adding much clarity. That leaves those two calls looking different from the rest, which is acceptable. The rule about which anchors are legal still needs care. BASELINE is not allowed for images, but VCENTER is, so VCENTER|RIGHT on bodyImage stays valid. TOP|HCENTER is fine for drawString. Painter.drawText probably hands its anchor to drawString as well. It receives the same value as before either way, so nothing new can throw.

The byte casts are a separate clean-up in the same spirit. Take stage == (byte)-1: stage is probably a byte field, so it widens to int before the comparison, and comparing against plain -1 gives the same result. In the ternaries that wrap frameIndex and stoneFrameIndex, one branch is a byte variable and the other is the constant 0. Java types that expression as byte because the constant fits, so the assignment still compiles without a cast. Assignments like phase = 0 use a compile-time constant that fits in a byte, so the implicit narrowing is allowed. None of this changes the wrap-around logic. The index still resets to 0 once it reaches the array length.

I am also leaving the surrounding behaviour alone on purpose. The random pick in loadAssets still overwrites stage, as its own comment says. The scroll distances, the speed of the wolf and the body, and the frame-skipping on BattleScene.frameCount stay as they are. Mixing a behaviour fix into a readability pass would make it harder to confirm that nothing moved.

To test this, the important thing is that the output is pixel-identical. A capture of both loading animations, taken before and after at the same frameCount values, should match. That includes the mirrored tree, the wolf pinned by its bottom-right corner, the body centred vertically on its right edge, and the tip text centred under GameConfig.centerY + 20 in the same colour. The blinking footer should still appear on the same frames. A clean compile confirms that the byte assignments and ternaries still typecheck without the casts.